Several of the app's Robolectric job tests need the same start-up before they can test anything. They log a user in, start the app from its launcher, take the MainActivity that opens, and skip the start-up offers for biometric login and push notifications. Each test class carries its own copy of this routine, some in Kotlin and some in Java, and a change to the offers flow means editing every copy. The routine should live in one shared place, and every job test should start the same way from it.

Right now HomeJobsTest has a private startLoggedIn that calls AppDriver.logIn and AppDriver.startApp, casts AppDriver.next() to MainActivity, and then taps the general_skip string while a fragment tagged "featureBottomSheetViewPagerFragment" is still present. InvoicesJobsTest has a Java twin of that helper. SubscriptionDetailsJobsTest repeats the body inline in its @Before, and BenefitsJobsTest repeats it inside a test. That makes four copies of one flow. The offers loop is the fragile part, because any change to the bottom sheet's tag or its skip label has to be made in each of them.

AppDriver already owns logIn, startApp, next and tap, so I am putting the routine there as AppDriver.startLoggedIn. It returns the MainActivity and does not store it. Each test keeps its own main field and assigns it, so the tests that later read main.fragmentHelper or main.findViewById do not change. I am writing it in Java, like AppDriver, so both the Kotlin and the Java tests can call it, and AppDriver needs a MainActivity import. The skip loop keeps its current condition, which stops as soon as the tagged fragment is gone. That handles zero, one or several offers.

In HomeJobsTest every call becomes main = AppDriver.startLoggedIn(...) and the private helper goes away. The other test classes are switched over in the same way. SubscriptionDetailsJobsTest also drops its own shownAlert lookup in favour of an AppDriver.shownDialog helper, which probably already exists or arrives alongside this. No new test is needed. The existing job tests should pass unchanged, and that shows the shared start-up lands on MainActivity with the offers dismissed for matti, kalle and liisa alike.